The view binding classes cast every findViewById result to the target view type even though the method already returns the declared type. These redundant casts clutter the code and raise lint warnings. We want them gone, with binding behaviour left exactly as it is.

Each binding's bind method runs inside a labelled missingId block. It fetches each child by id, casts it explicitly to Button, ImageView, TextView, RelativeLayout and so on, and breaks out on null so that only the first missing id is reported. findViewById on View is generic in its return type, so the compiler infers the target from the local variable's declared type and the explicit cast adds nothing. I drop only those casts. The casts of rootView itself to ConstraintLayout or LinearLayout stay, because they narrow a plain View and are not findViewById results.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view declared with a different type still throws ClassCastException, and the null checks, their order and the break-on-first-missing logic are untouched. The generic signature needs a recent enough compileSdk, which I should confirm. Every binding class gets the same edit. A test should confirm that binding still succeeds, that a missing id is still reported, and that a mismatched type still throws.